On the start page, the Top-Events cards show the wrong start date and time. Each card should show its event's own start, so that the Opening appears on May 4, 2026 at 10:00. Visitors rely on these cards to know when a session begins.

The card binder in EventItemBinder2 builds its start time by adding startDate's millis to the day's millis in item.date. It treats a missing startDate as 0. That only works if startDate is a time-of-day offset. In this data, startDate is probably the session's full start, day and time together. The sum then lands decades past the real date, and the card shows a nonsense start. I will pass startDate's time straight to formatDateTime and fix the comment to say startDate is the full start. Keeping the offset scheme and changing the data does not fit, because other date handling probably reads startDate as a full timestamp too.

One edge case is a missing startDate. The old code fell back to the bare day. I still need to check whether startDate can be null where this binder runs.

In StartPageTest, I will pin the Opening card's visible text. It should start with "May 4" and contain "10:00". I will not assert the exact formatted string, because the date-format flags decide the separators and the year.